The hand-written table adapters and database definitions still refer to DBFlow's config classes by short, unclear names like b_2 and c_2, and call FlowManager through one-letter methods. They should use the library's readable names, so the code is easier to follow and matches the rest of the project.

Right now the Vehicle_Table constructor takes a com.raizlabs.android.dbflow.config.b_2, written fully qualified. That class is the database definition, which VehicleTables_Database extends and passes in as `this` when it registers the adapter. The neighbouring database classes are moving from b_2 and c_2 to DatabaseDefinition and DatabaseHolder. Their version getter is moving from l() to getDatabaseVersion(). Once that happens, this constructor's parameter type has to follow, or the `new Vehicle_Table(this)` call stops lining up.

I'll import DatabaseDefinition and use it as the parameter type, and leave the body as it is: it only passes the value to super. The other short names in the file, a_2, b_2 from d.a.a, n and g_2, stay for now. So the imported b_2 no longer shares a short name with the config class. The other adapters, InspectionConfiguration_Table and InspectionConfigurationItem_Table, get the same treatment. A build that registers VehicleTables_Database and saves a Vehicle should be enough to pin this down.